The repeat-button click handler and its sibling handlers set icons using raw integer resource IDs such as 2130837777. These numbers break silently whenever resources are regenerated. The icons should be referenced by their drawable names so the right images keep appearing.

In this click handler the repeat count comes from AppSettings.getRepeatCount(). When the count is 3 it jumps to 6 and the icon is set to one fixed integer. Otherwise a default integer is used, and counts 0 to 3 step up and load "reply"+n by name. The two literals, 2130837777 and 2130837782, line up with reply1 and reply_idn in the switch statements elsewhere in the activity. Those values are only valid for one particular build of R. If a drawable is added or removed, the IDs shift and the button shows the wrong image, or fails on a missing resource. So I replace them with R.drawable.reply1 and R.drawable.reply_idn and import ir.garvalix.bayan.R.

The counting logic stays exactly as it is, including leaving 4 and 5 unchanged. This is only a mapping from IDs to names, not a behaviour fix. The same literals show up in the other QuranActivity handlers, and other raw literals show up in setPlayToggle and in the fullscreen toggle. All of those have to switch to named drawables in the same pass, or the project stays half-fragile. A check should confirm that each named drawable gives the icon the old literal did for each repeat count.